The map screen's observer reaches into the map fragment to run its own marketing-content and selected-POI display steps. That couples the observer to fragment internals. The observer should trigger these screens itself, given the fragment, and behaviour must stay the same: marketing content appears once per flag set, and a nine-grid mission still shows the selected POI.

In MapFragmentObserver, one branch clears fragment.hasGyroscope before calling fragment.showMarketingContent(). The comment says this ordering makes marketing content open only on the first emission after the flag was set. A second branch marks nineGrids[gridIndex - 1] complete, because gridIndex is one-based. When i0_2.h(fragment.mission, "nine_grid") holds, it calls fragment.showSelectedPoi(). I want both display steps to be functions that take the fragment as a parameter, so the calls become showMarketingContent(fragment) and showSelectedPoi(fragment).

The call order has to stay the same. The flag is cleared first, then content is shown, then binding.isEditing is set to false. The bodies probably use fragment fields, and those likely need to be reachable from outside the fragment. That needs checking where the functions move to, along with any other callers of the old member methods. A test should check that marketing content shows once per flag set, and that a nine_grid mission shows the selected POI after the grid cell is marked complete.